LinkParserFactory gets its LinkParser from a module method called createFileSystem, and sibling factories have similar mismatches. The name says nothing about what comes back, which misleads readers. Each factory should depend on a module whose provider methods are named for the type they return.

Right now LinkParserFactory holds a ServiceModule and calls createFileSystem() in provideLinkParser, then passes the result through Preconditions2.checkNonNullProvidesReturn. The factory works, but the call reads as if it builds a file system. The other factories have the same problem: UtilsFactory gets a Clock from createSettingsStore, and UiHelperFactory gets ScreenMetrics from createDisplayInfo. I could rename the methods on ServiceModule itself. Instead, I'm moving these factories together onto a new module type whose methods are named after their return values, such as provideLinkParser, provideClock and provideScreenMetrics, though LocaleProviderFactory still gets its LocaleProvider from one named providePreferencesStore.

For this file, the field, the constructor, create and provideLinkParser all switch to the new module type. The null check stays exactly as it is. Every place that constructs these factories with a ServiceModule will need updating, and the class Javadoc still mentions ServiceModule, so it probably needs a look. A test should check that provideLinkParser returns the module's instance and still fails when the module returns null.